The bind tests repeat work. One test binds Facebook only to check the answer and the saved state. Another binds Google only to check that an unbind asks first and that a cancel sends nothing. The per-platform test already binds and unbinds all seven platforms. Each of these tests sets up and binds again, which makes the suite slower and spreads related checks across three places. Fold these checks into the per-platform test so they still run, and check the userType in every bind and unbind answer, not just the two covered now.

The per-platform test, everyPlatformBindsAndUnbindsAtItsOwnPath, has a table of seven rows. Each row holds the UserType name, the state key such as IS_BIND_FB, and the path prefix. The test binds every platform and asserts status 1 and that the state key is "1". It then unbinds every platform with the confirm answered true, and asserts status 1, "0" for the state key, and exactly one request to the platform's sdk_unbind path. Two other tests do narrower versions of the same thing. bindAnswersUserTypeMsgAndStatesAndSavesThem binds Facebook and checks userType, msg "success", IS_BIND_FB "1", a non-empty FB_NAME, IS_BIND_GP "0", and that the state and name are saved in GlobalUserInfo and GlobalLoginDao. unbindAsksFirstAndCancelSendsNothing binds Google, cancels an unbind, checks status -1 and an unchanged request count, and then confirms the unbind.

Both narrow tests can run inside the loop test without losing anything. The loop already makes the Facebook bind and the Google unbind, so keeping separate tests only repeats setup and network round trips. Folding them in also lets me assert userType on all fourteen answers instead of two.

For the Facebook checks, I keep the first bind answer's params in a local map, since FACEBOOK_TYPE is the first row. IS_BIND_GP "0" has to be read from that first answer, because Google is not bound yet when it comes back. The saved checks run after all seven binds: GlobalUserInfo.getIsBindFb, GlobalLoginDao.getFbBindState, and getFbName compared with the FB_NAME in the kept answer. This rests on an assumption that later binds leave the Facebook name and state alone, which is probably true. If it is not, this assertion will show it, and that is worth knowing either way.

The cancel check goes between the two loops. At that point Google is bound, so unbind(GOOGLE_TYPE, false) exercises the real confirm prompt and not a refusal for an unbound platform. I record the request count, cancel, and expect status -1 with the count unchanged. The confirmed Google unbind then happens in its normal place in the second loop. After that loop, getGpBindState should read "0", which moves the old check for the saved unbind state to the end. The old cancel test ran with only Google bound. Now all seven are bound, which is a somewhat stronger setup and not a weaker one.

I keep the logged-out test, bindAndUnbindLoggedOutAreRefusedWithoutRequest, separate because it changes login state. Mixing it into the loop would make the loop depend on ordering. I rewrite the javadoc on the merged test to say that every answer carries all the states, which are saved, and that an unbind asks first and a cancel sends nothing. That way a reader knows what the test now covers. A Map import is probably needed if the file does not have one already.

The finished test should pin down the following: userType equals the row's name in every bind and unbind answer, msg is "success" and FB_NAME is non-empty on the Facebook bind, Google reads "0" until it is bound, the Facebook state and name are persisted in both stores, a cancelled unbind returns -1 and sends no request, and the Google state in preferences returns to "0" after unbinding.